The extension-handling code in CrxHandler has become hard to read. Local variable names say nothing about what they hold, or mislead. One is called `icon_path` but holds the whole "icons" object from the manifest. Another is called `getContent` but holds the public key bytes from the CRX header. Several small helpers store a value in a local only to return it on the next line. I want these spots cleaned up so the next person can follow the Edge download flow, the manifest icon parsing and the CRX id derivation at a glance. Behaviour must stay exactly the same.

The Edge path in `handleChromiumEdgeCRX` builds a `CrxDownloader` and names it `crxDownloaderObject`. It then calls `downloadEdgeExtensionJson`, `handleEdgeExtensionJSON`, `downloadEdgeManifestJson`, `downloadEdgeThumbNail` and finally `handleChromiumEdgeExtensionManifestJSON`. The "Object" suffix adds nothing, so I'll shorten the name to `crxDownloader`. The order of the calls stays the same, because the manifest handling runs after the downloads it depends on.

The two manifest-handling blocks near the middle of the class both do `manifestJSONObject.opt("icons")` into a variable named `icon_path`. That value is not a path. It is the icons map, and it is cast to a `JSONObject` named `icondetails` when it is one. I'll rename it to `icons` in both places. Each block keeps its own local, since they sit in separate methods. The null check, the `instanceof JSONObject` guard and the cast stay as they are, so a manifest whose "icons" is missing, or is not an object, is still skipped the same way.

In the CRX id method, the public key length is read little-endian through `bb.getInt() & 0xFFFFFFFFL`. It is turned into an int `pl`, and then `Arrays.copyOfRange(crxBytes, 16, 16 + pl)` pulls out the key bytes. These are hashed with SHA-256 and passed to `getIdFromHash`. Calling that array `getContent` reads like a method call, so I'll name it `publicKey`. It is still what feeds both the digest and the `aux` string, and the offsets and the surrounding try/catch with its SEVERE log stay the same.

The three small readers at the bottom are next: `ReadAndHashBuffer`, `ReadAndHashLittleEndianUInt32` and `getUInt32`. Each assigns a local and returns it on the next line, so I'll return the expressions directly. I'm leaving the method names alone, including the unclear "AndHash" in names that do no hashing. They are package-visible or public, and renaming them means tracking down callers, which is more than this pass should do. In `getUInt32` I keep the byte-assembly expression character for character. It does its shifting in int arithmetic before widening to long. I want this pass to stay purely cosmetic, so whether that widening is right for inputs whose top byte has its high bit set is something to check separately. I won't fold it in here.

Alongside this, the same kind of tidying fits in the sibling classes. `CrxDownloader` compares download status against bare numbers like `0` and `10008`, and those can use the named `DownloadStatus` constants. `ExtensionFacade` builds its IN criteria with a literal `8`, which can become `QueryConstants.IN`. It also has redundant `(Long)` casts before `JSONArray.put` and a single-use `GroupByClause` local. None of that touches this class's logic, but it belongs together as one readability sweep.

Since nothing here should change behaviour, the tests should pin down current outputs rather than new ones. Given a fixed CRX byte array, the id written to `jsonObject` under "Id" should be unchanged. A manifest with an "icons" object, one without it, and one where "icons" is a non-object value should produce the same manifest result as before. `getUInt32` should give the same long for a handful of byte patterns, including one with a high top byte. `ReadAndHashLittleEndianUInt32` should still return -1 when fewer than four bytes are readable. The Edge handler still needs a check that its call order holds, probably through a stubbed downloader.